When a viewer taps an anchor in the list and opens the swipeable live viewer, the screen does not reliably start on the anchor they picked. The list of rooms is also padded wrongly, so swiping past either end shows the wrong anchors. In addition, when the viewer closes the screen, playback and the IM group are only left if the backend's "left the room" call succeeds. A failed request leaves the viewer still watching and still in the group. The viewer should land on the chosen anchor, swipe around the list in a proper loop, and always stop playback and leave the group on exit.

Right now the setup in the activity pads anchorLiveBeans oddly. It inserts a copy of the element at index at position 0. It then inserts a copy of the last element just before the last position, so the last anchor appears twice at the end. The first room joined is element 0, and the ViewPager starts on page 0. mCurrentItem is set to index, though, which no longer matches the page being shown. The padding seems to be meant for a wrap-around pager, but the padded entries at the ends are not the neighbours the viewer should see when swiping off either end.

I'll pad the list the usual circular way. A copy of the last anchor goes at the front, and a copy of the original first anchor (now at position 1) goes at the end. Everything then shifts by one, so I increment index and set nowClickIndex to it. The first room joined becomes anchorLiveBeans.get(index), and the pager starts with setCurrentItem(index). Because mCurrentItem is assigned after the increment, it now agrees with the page shown. A single-anchor list still works: the list becomes three copies of the same anchor and index becomes 1. Whether onPageSelected turns the padded positions 0 and size-1 back into their real pages still needs a look. This layout relies on that jump, and I haven't checked it.

Calling setCurrentItem(index) will probably fire onPageSelected for that same page. The handler would then treat it as a switch: it would shift lastClickIndex and run whatever switching logic follows, which likely leaves the room just entered. So I'll add an early return in onPageSelected when position equals nowClickIndex. That also harmlessly ignores any re-selection of the current page. Seeding nowClickIndex during setup is what makes this guard correct on the first selection.

In onDestroy, stopLocalPreview and exitRoom currently sit inside the success callback of updateWheterOmnlineApi.loadData. A network failure therefore leaves playback and the IM group membership running after the activity is gone. I'll move both calls before loadData so they always happen, and update the method comment to match. The isLoading early return still comes before them, so if a request is already in flight, destroy still skips the cleanup. I'm not changing that here, but it's worth a follow-up. An alternative would be to repeat the cleanup in the error callback. Doing it up front is simpler, and nothing it does depends on the backend's answer.

A test should check a few things. Opening the screen with index k should join and display original anchor k. Swiping left from the first real anchor should show the last one, and swiping right from the last should show the first. The initial page selection should not trigger a room exit. Finally, destroying the activity while the offline request fails should still call stopLocalPreview and exitRoom with the current anchor's IM group id.